The object-wrapper helpers used to pass Android objects such as drawables, scale types and contexts across the adapter boundary are referred to inconsistently. Some callers use cryptic short names like `s6.a_2`, `s6.b_2` and `l0`. Others use `s6.ObjectWrapperRef` or `app.wrapper.ObjectWrapper`. The wrapper type should live under one readable package, `dynamic`, and every caller should use it. The aim is to stop readers guessing which name means "wrapped reference" and which means "unwrap", and to keep the callers consistent with each other.

In `DispatchTask`, the native image path takes the main image from `imageHolder.getWrappedDrawable()` and holds it as an `s6.a_2`. It unwraps it to a `Drawable` with `s6.b_2.l0`. It does the same for `adView.getWrappedScaleType()`, but only when the wrapped value is non-null and the `customScaleType` config flag is on. Otherwise it falls back to `CENTER_INSIDE`. Separately, the rewarded adapter initialization builds a wrapper around the init context with `new s6.b_2<>(initContext)`. The names are unclear, and other callers already use different names for what is probably the same pair of types: a reference interface and a concrete wrapper with a static unwrap.

I want one location. I'll point all of these at `dynamic.ObjectWrapperRef` for the wrapped reference and `dynamic.ObjectWrapper` for construction and `unwrap`. I'm not adding an alias or adapter layer that keeps both names alive, because that would keep the ambiguity this work is meant to remove. The behaviour in this file should not move: the null checks, the RemoteException-style catch that logs "Could not get main image drawable", the flag-gated scale type, and the wrapping of exceptions from `initialize` into `AdAdapterException` all stay as they are.

The other edits go together with this one. The binder interface that creates a RemoteAdLoader and `NativeAdImage` need their imports and uses switched. The wrapper classes themselves and any remaining references to `app.wrapper` or `s6` still need a look and a grep, because any leftover reference fails compilation. Tests should check that a wrapped drawable still unwraps to the same instance. With the flag off, or with a null scale wrapper, the scale type should stay `CENTER_INSIDE`. The context passed to `initialize` should unwrap to the original context.